OwnerWrapperAdapter does not compile against IdTitleLevelAdapter. It calls fromJson and toJson on it, but that adapter exposes its reading and writing as companion functions named read and write. The wrapper should delegate the content tier fragment through those, so subscription content tiers parse and serialize again.

When OwnerWrapperAdapter reads, it gets __typename from the reader, rewinds it, and hands the same object to IdTitleLevelAdapter to build the contentTier. It then builds SubscriptionContentTier, and the `!!` makes that throw if __typename was missing. On write it emits __typename and delegates the rest. IdTitleLevelAdapter is abstract and keeps its logic in companion functions read and write, so the current fromJson and toJson calls on it do not resolve. The fix is to call read and write with the same arguments.

I leave the rewind-then-reread approach alone. The fragment adapter still has to see the object from its start. Nearby files are being renamed at the same time, such as tierLevel to level on ContentTier and the buttonURL property. The write function in IdTitleLevelAdapter takes a JsonWriter2 parameter, and the wrapper passes its own writer, so I still need to check that the two writer types line up. A test should round-trip a SubscriptionContentTier through write and read. It should check that id, title and level survive and that a missing __typename throws.